The guidelines screen and its list adapter still call their data "downloads", which looks like a leftover from a copied downloads screen. That misleads anyone reading or maintaining the code. The names should say "guidelines", and the screen should behave exactly as it does now.

In GuideLinesActivity's onResponse, the JSON is parsed into an ArrayList<Guideline> called downloads. The code checks that the list is non-null and non-empty, hides cvNoEntry, and sets a GuidelinesAdapter named downloadAdapter on mListview. Otherwise it shows cvNoEntry. GuidelinesAdapter's constructor also names its list parameter downloads and assigns it to the guidelines field. The names are simply wrong for what the code handles, and I want a reader to see right away that this is guideline data.

I'll rename the local list to guidelines and the adapter to guidelinesAdapter. In the adapter, I'll rename the constructor parameter to guidelines. That parameter now shadows the field, so the assignment has to become this.guidelines = guidelines. A bare guidelines = guidelines would assign to the parameter and leave the final field unset, which probably fails to compile. The control flow stays the same: the null and empty checks, the cvNoEntry visibility, and passing appColor. This is a pure rename, so existing behaviour checks should still pass. A useful test would confirm the list populates when the response is non-empty and shows the no-entry view when it is empty.